The publish-Pokémon screen test covers only a single publish. Nothing checks that a user can return to the trade tab afterwards, open the publish form again from the empty trader list, and publish a second Pokémon. The test should prove the reopened form starts blank rather than keeping the previous entries, and that both Pokémon end up in the user's own list.

The test currently fills in the publish form and publishes Pikachu (id 25) with its moves, level and CP. It waits for the screen to stop being a PublishPokemonFragment, asserts the single published entry and stops. The flow where someone publishes several Pokémon in a row is never exercised. That is where stale form state or a broken way back into the form would show up. Since no trade exists yet, the trade tab should still show its empty-state "Trader list empty button", which is the natural entry point to reach again.

I'll continue the same run rather than write a new test, because the point is the second pass after a real first publish. I find the button by its text among visible views and click the nearest clickable ancestor, the same way the first tap is made. Then I fetch the new fragment's PublishActivityBinding and assert levelInput is empty, which shows the form is fresh. The binding field names don't obviously match what they hold: levelInput opens the species picker, cpInput and hpInput the move pickers, and notesInput and nameInput take level and CP. It's unclear why, so I reuse them exactly as the first pass does. I then publish Gengar with Lick and Shadow Ball. Finally I assert that the sorted own() ids are 25 and 94, which catches a second publish that overwrites the first or silently fails.